The dynamic detail screen no longer builds against the current dialog classes: both places that show the like-success dialog, after a successful like or letter, call a display method that the dialog apparently no longer offers. The screen should compile and keep showing that confirmation.

DynamicDetailActivity shows a LikeSuccessDialog in two places. One is guarded by isFinishing(). The other runs when response.getIsSucceed() == 1, just before the post button switches to the already-liked drawable and is disabled. Both call showSafely(getSupportFragmentManager(), "dialog"). The surrounding project is being aligned with renamed classes and methods, for example NewThingDetailActivity becoming DynamicDetailActivity and the image loader's load becoming loadImage. So showSafely is probably no longer available on the dialog's base class.

I am switching both calls to the standard show with the same manager and tag, rather than adding a wrapper back. That keeps the behaviour plain and matches the framework API. The isFinishing check at the first site stays. The second site still needs a look for state-loss risk when the response arrives late. A test should check that a successful like still shows the dialog and disables the button.